The power-controls pop-up cannot work yet because the adapter it relies on has no way to return a tile's toggle button by id, or to drop a tile from the pop-up's list. Those two tile callbacks are parked with the out-of-build library members instead of living on DelegatingAdapter, so the adapter does not act as TileCallbacks. Bring the tile callbacks into the built adapter so the settings-tile pop-up can use it.

Today getTileToggle and removeTile sit in the parked DelegatingAdapterLibrary holder. Its header comment says they belong to the power-controls pop-up and wait on SettingsTileAdapter and PopUpSettingsActivity. The built DelegatingAdapter implements nothing, so the pop-up cannot pass it where a TileCallbacks is expected. Both methods cast delegate to SettingsTileAdapter and touch only its tilesById map and tiles list, so it looks like they can join the build once SettingsTileAdapter is served. I still need to confirm that type compiles and exposes those fields.

I plan to move both methods into DelegatingAdapter unchanged and have the class implement TileCallbacks, rather than adding a separate adapter type. The class already dispatches by casting delegate per method, and its own comment accepts a ClassCastException when the wrong kind calls a method. That means adding LinearLayout and ToggleButton imports. HashMap and View probably need checking too. In the parked holder I delete both methods and cut the header sentence about the pop-up, leaving the list of library-only members.

removeTile acts only when the flag is false. It removes the view from tiles before deleting the map entry, because the view is looked up through that entry. A test should pin that order, the no-op when the flag is true, and getTileToggle finding settings_tile_image inside the tile's LinearLayout. An unknown id probably ends in a NullPointerException in getTileToggle. In removeTile it quietly removes null from the list.